The view-binding classes for several screens, including the mobile-binding screen with its phone and code fields and its bind, code and look-around buttons, look up their views through R.ViewId. They should use the standard R.id resource ids that the layouts declare, so that the bindings resolve the intended views and the project builds and runs these screens normally.

Right now ActivityBindMobleBinding's bind method fills a labelled missingId block. For each child view it records the id and calls rootView.findViewById. If a lookup comes back null, it breaks out so the code after the block can report which id is missing. Every one of those references goes through R.ViewId: bt_bind, bt_code, bt_look_around, et_code, et_phone and tv_back. I can't tell why that class name is there. Layout view ids are normally generated under R.id, and I should check whether R.ViewId exists in the generated resources at all. If it doesn't, these classes won't compile. If it does, its values may not match the ids the layouts assign. ActivityBossFillInfoBinding, ActivityBuildSequenceBinding, ActivityCreateCircleBinding and probably other binding classes have the same pattern, so all of them need the same correction.

The fix is a straight substitution of R.id for R.ViewId in both places each view appears: the id assignment used for error reporting, and the findViewById argument. Keeping the two identical matters, because otherwise a missing view would be reported under the wrong id. I'm not touching the view types, variable names or the break-out control flow. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these ids makes bind fail and name that exact id.